When someone updates the app, the launcher should show the splash screen once more and record the new version. Their saved settings, such as font size, must stay as they were. No test covers the upgrade path today, so a regression here could wipe user preferences unnoticed.

The launcher decides between the splash and the main activity by reading "jf_version_code" from the "jf_settings" preferences. The existing test already shows that a launch goes to JFactivity once the stored version is current. The upgrade case is not covered: a stored version from an older build, here "24". User settings like "font_size" live in the same preferences file. So any upgrade handling that clears or rewrites that file instead of updating just the version key would silently reset them. I still need to check that the launch logic only touches the version entry, and that the current version code really is 25.

I want the test to drive the real launcher path, not call the version check directly. I seed the preferences through RuntimeEnvironment with an older version and a non-default font size, then start from the launcher. The test should pin three things: the resolved component is JFsplash, "jf_version_code" now reads "25", and "font_size" is still 30.